Several activities still wrap every findViewById call in an explicit cast to ImageView, TextView, Button and so on. Those casts are redundant because findViewById is generic, and the IDE flags them as warnings. The lookups should read cleanly without the casts and without any change in behaviour.

In FirstTimeActivity's init(), iconI, titleT, txtT and the local closeB are each assigned from findViewById with a hand-written cast. Because findViewById is generic, the type is inferred from the field or local it is assigned to, so the casts add nothing except warnings. I am dropping them here and doing the same in the other activities, including Reserve, SendSvrActivity and PayActivity. I am keeping the casts in expressions like ((TextView)findViewById(...)).setTypeface(...). Those results are not assigned anywhere, so there is nothing to infer the type from, and the cast has to stay. SendSvrActivity also has a bare getPackageName() call whose result is ignored, which I can delete since it does nothing.

None of this changes behaviour. The typeface setup after each lookup stays as it is, and a mismatched view type would still fail at run time, just as the explicit cast does now. A normal build and launching each screen is enough to check it.